The live music list fragment no longer builds against the updated shared utilities. It calls `resetState()` on the music control view, plus `TextUtils.isEmpty` and `TextUtils.formatTime`, and these entry points have been renamed. The fragment must compile again and keep its current behaviour: resetting the control when a song finishes, matching the playing song by path, and showing remaining time and progress.

In the fragment, the play-finished observer resets the music control and clears the adapter's play state. The periodic update finds the song whose non-empty path equals the current path and fills in `curTime` and `progress` from the player's duration and position. The three calls it uses no longer match the renamed APIs: the control's reset is now `resetPlayState()`, the empty check is `TextUtils.isNullOrEmpty`, and the time formatter is `TextUtils.formatDuration`. Sibling modules are being moved onto the same updated base APIs, for example the provider signatures that now take `DevViewHolder` and `ItemBean`, so this looks like one coordinated rename.

I'll swap the names one for one and leave the logic alone. The skip-empty-path rule and the remainder math (length minus position, divided by 1000 before formatting) must stay exactly as they are. Still to confirm: that `isNullOrEmpty` treats null the same way the old check did, and that `formatDuration` takes seconds. A quick check should assert the worked example still gives 150 seconds formatted and a progress of 0.25.